Several accessors and fields on the MIDlet and the screen manager have misleading names. `getAppState()` returns the network API object, not app state. `serverId` and `getScreenIndex()` are really the logged-in user's id. The goal is names that say what they hold, so that call sites like this form screen's upload and request calls read correctly. Behaviour must not change.

This form screen reaches the network layer through `commonUI.getAppState()`. It calls `uploadBytes` with the submit payload and a `ProgressScreen`, and `sendEmptyRequest` with `formUrl` or `targetUrl`. On the MIDlet, that accessor returns a `LotteryApi` held in a field named `appState`, so the name hides what it is. I am renaming the field to `api` and the accessor to `getApi()`. In the same pass, `serverId` becomes `userId` and `getScreenIndex()` becomes `getUserId()`, because the value is set from the reply-16 login payload. Going through an accessor with a clear name matches how the code already works, and reaching into the MIDlet's field directly would skip it.

In this file I only update the three call sites. The arguments, the progress-screen creation and the `setCurrent` ordering stay exactly as they are. Every other caller of the old accessor, including tests like the login check in `RulesTest` that calls `login` through it, has to move to the new names or the build breaks. A test should confirm that uploads and empty requests still go through the API and still show the progress screen.